The origin-selection navigation helper still builds its directions from the home module's generated directions class (HomeNavigationDirections), even though these ride destinations belong to the ride navigation graph. Other ride screens are moving to the ride graph's directions. This helper should follow, so that navigation to origin selection keeps working under both flag settings.

Today actionOriginSelectionView checks FeatureFlags.newOrigin.enabled. When the flag is on, it returns HomeNavigationDirections.actionGlobalNewOriginSelectionView; when it is off, it returns HomeNavigationDirections.actionGlobalOriginSelectionView. Both get allowEdit, allowSingleLocation and params. The file already imports ResourceIds from app.ride.navigation2, so the ride graph is where this helper lives. Other callers, such as the TorvaVex screens, navigateToSearch and OriginSelectionNavigator, are switching to RideNavigationDirections. Leaving this helper on the home class would split ride navigation across two generated classes.

The fix is to swap the import and the receiver to RideNavigationDirections and keep the same argument order. I need to confirm that the ride graph declares both global actions with arguments in that order. The destination actions renamed their arguments, so these might have too. A test should pin down that each flag state resolves to the right action id with the three arguments bundled.